The lottery network code names its HttpClient parameters and locals `apiClient`, even though `ApiClient` is a separate class that builds the headers. `ApiClient.doPostJson` also has its header argument called `httpClient` and its client called `server`. The names should match the types so call sites read clearly.

Right now the secondary constructor of `LotteryDrawCall` takes `apiClient: HttpClient` and passes it as the second argument to the primary constructor. The first argument is `ApiClient.create(buildHeaders())`, which is the real ApiClient. So in one call an `ApiClient` value and a parameter named `apiClient` point at different things. `doPostJson` gets it backwards too: its `httpClient` is really the header iterable, and `server` is the HttpClient. Nothing is broken at runtime. It is just easy to pass the wrong argument by name.

I'll rename the HttpClient parameter to `httpClient` in `LotteryDrawCall`, `LotteryInfoLoader` and `LotteryDrawInfoRequest`. In `doPostJson` the parameters become `headers` and `client`. Callers use named arguments (`apiClient = ...`, `httpClient = client, server = server`), so every call site in the draw and load view-model code and in `FeedbackApi` has to be renamed in the same step or it won't compile. Argument order and behaviour stay the same. A compile-and-run of the existing lottery and feedback requests is the check.